The element handlers built on BaseRule use inconsistent names for the same operations. The closing-tag hook, child-element dispatch, local-name lookup and hand-off to a child handler are each spelled several different ways across handlers, such as finishElement, parseChild, getLocalName, resolveName, delegateTo, startChildRule and delegate. This makes the handlers hard to read and compare. Each operation should have one name used everywhere, and parsing behaviour should stay the same.

In this handler the closing-tag hook is finishElement. It calls super.finishElement and then hands the model to the listener only when the listener is non-null. Child elements go through delegateTo: extent, effectExtent, docPr, cNvGraphicFramePr and, in the -1000 namespace, graphic. The other handlers in the family do the same work under different names. LineHandler also uses delegateTo, AltChunkPrElement and PathElement use startChildRule with resolveName, and AltChunkParser and CNvPicPrParser use parseChild with startChild and getLocalName variants. There is no behavioural bug. The problem is that each operation has several names, so the base class probably carries aliases and readers can't tell whether the variants differ.

I'm settling on endElement, startChild, localName and pushHandler. startChild and localName already appear in several handlers, and pushHandler describes the handler-stack hand-off. Here that means renaming the override and its super call to endElement and replacing delegateTo with pushHandler. The null check on the listener and skipElement for unknown children stay as they are. BaseRule has to expose the new names, and every subclass has to be updated in the same change, or the @Override methods will no longer compile. Whether any old aliases remain in BaseRule still needs a look. A test should parse a sample inline drawing and check that the listener receives the complete model once, at the closing tag, and that unknown children are skipped.